Two spots in QuartzJobManager, where the cron triggers for a task are built (with and without an end date), use explicit casts to CronTrigger that are not needed. They make IDEs and static analysis warn and clutter the code. Remove the redundant casts, keeping the triggers' schedule, identity, start and end unchanged.

In QuartzJobManager, the cronTrigger for a task is built with TriggerBuilder.newTrigger(). It is given startAt(date), identity from task.getTaskId() and task.getTaskName(), and a CronScheduleBuilder from task.getCronExpression(). One branch also sets endAt(endDate). Each result is cast to CronTrigger. In Quartz, withSchedule on a CronScheduleBuilder probably returns a TriggerBuilder typed to CronTrigger, so build() already yields a CronTrigger. That makes the casts redundant, and they are what the warnings point at.

I will drop the cast in both branches and leave the builder chains as they are. Behaviour is unchanged: the same trigger object is assigned to the same variable. Because the generic typing probably makes the cast unnecessary, compilation is the real check. If the build still passes, the type inference holds. An existing scheduling test, or one that schedules a task with and without an end date, should confirm the trigger's cron expression and end time are still applied. Other files with similar casts probably get the same cleanup, and I still need to look at those.